The data binding implementation classes for the habit-frequency screen, the edit-task dialog and the stat list items compare variable and field ids against bare integer literals. They treat 1 as the viewModel variable and 0 as the whole-object field, and comments repeat those numbers. The numbers only hold while the project's generated binding-resource id assignment stays as it is. If another bindable variable or property is added, the ids can shift and these bindings quietly stop accepting their view model or reacting to changes. The ids should be looked up by name so the bindings stay correct as the id set grows.

Today `setVariable` in FragmentHabitFrequencyBindingImpl accepts the view model only when `variableId` equals 1. `setViewModel` calls `notifyPropertyChanged(1)`. Each `onChangeViewModel...` handler (`NewTaskObsBool`, `HabitName`, `Note`) sets its dirty bit only when `fieldId == 0`. Those literals are the values the binding-resource class hands out for `viewModel` and `_all`, but nothing ties them together. The comments that explain "1 is the viewModel id" show how fragile this is. If the id table is regenerated with a different order, `setVariable` returns false for the real view model, and the layout never binds.

The fix is to import `com.selbedor.habittracking.BR` and compare against `BR.viewModel` and `BR._all`. This is the normal data binding pattern, and the values then follow whatever the generator assigns. One alternative is to keep the literals and add an assertion or a comment. That still leaves two sources of truth, so I would rather drop the numeric comments and reword the remaining ones in terms of the constants. The dirty-flag masks such as 0x1L, 0x2L, 0x4L and 0x8L are local to each class, not BR ids, so they stay as they are.

Probably the same literals appear in every hand-kept binding impl, so FragmentEditTaskDialogBindingImpl, ItemStatHabitGroupBindingImpl, ItemStatHabitChildBindingImpl and the other impls need the same treatment. I still need to check that each one imports BR from the right package. I also need to check that none relies on an id other than `viewModel` or `_all` without a named constant. BindableString fires through the same `fieldId` path, so its handlers switch to `BR._all` too. Behaviour is unchanged as long as the current BR values are 1 and 0.

A test should bind each layout and confirm that `setVariable(BR.viewModel, vm)` returns true and that any other id returns false. It should also check that changing an observable field on the view model, for example `HabitName` or `NewTaskObsBool`, marks the binding dirty and refreshes the view after `executePendingBindings`.